Many classes type their coroutine scopes as an in-house `CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. That includes `Gridlines`, the like toggles, search collection, home effects and tests. Scopes should be typed as the standard kotlinx scope everywhere so that ordinary scopes pass straight in and `launch` works on them without wrappers.

`Gridlines` takes its `scope` as `CoroutineScope2` and launches its section pages in it, yet the file already imports `launch` and `Job` from kotlinx. Many other classes do the same: `LikeToggleAction`, `LikedToggleAction`, `DragFinishSignalTask`, `ToolbarNode`, `SearchResultsCollector`, `HomeEffect`, and several Java blocks that cast their first `invoke` argument to `CoroutineScope2`. `CoroutineScopeRef` already holds a real kotlinx `CoroutineScope` but implements the parallel type. A test also builds an anonymous `CoroutineScope2` just to wrap `app.mainScope.coroutineContext`. Keeping two scope types means adapters at every boundary.

I am retyping every use to `kotlinx.coroutines.CoroutineScope` and adding the import wherever it is missing, including in `Gridlines`. I prefer this to bridging with conversions, because a conversion would leave the duplicate in place. The Java casts also have to change, or they would fail at runtime once real scopes arrive. Some files are not covered yet, so any remaining references to `CoroutineScope2` still need a look. A test should pin down that `Gridlines` loads pages when given a plain kotlinx scope, and that the routing test still passes with an ordinary `CoroutineScope`.